When opening the TypeScript plugin editor from the report plugin registration form, the service app ID comes out wrong or empty. The form never receives the plugin's business app, so the editor can resolve to the wrong service app. The plugin's business app should be passed through so the editor routes correctly.

In the TS-plugin branch of ReportRegisterPlugin, I build the show-form parameter by setting bizPageId and scripttypefilter and pointing the form at ide_register_ts_plugin. Right after that I call TSShowFormUtil.getTSEditerServiceAppid, which reads bizappid and bizpagenumber back out of the parameter's custom params. In this branch nothing sets bizappid, so the lookup probably gets null for it. Then ServiceAppId is derived from incomplete input.

The fix is to put currentPlugin's PLUGIN_BIZAPPID_NAME value into the bizappid custom param before the service app ID is computed. Order matters: it has to land before the getTSEditerServiceAppid call. I take the value from the selected plugin row rather than the form's own app context, because the editor should follow the plugin's app. It still needs checking whether bizpagenumber is set anywhere in this path, and how getTSEditerServiceAppid handles a null bizappid. A test should open the TS editor for a plugin with a known business app and check that ServiceAppId matches that app.